The Robolectric test helpers and tests still cast the result of findViewById, as in (ListView) a.findViewById(listId). With the generic findViewById these casts are redundant and clutter the code, and they may raise lint or compiler warnings. Remove them across the test sources so the code reads cleanly.

In the Demo helper, both rows and clickRow fetch the list with an explicit (ListView) cast on findViewById. The generic signature of Activity.findViewById infers the return type from the assignment target, so the cast adds nothing. The same pattern runs through the sensor, store and demo job tests, including View.findViewById on list children. I am dropping the casts wherever the result is assigned straight to a typed local. Where the result is used inline, as in ((Spinner) vod.findViewById(...)).setSelection(0), the cast stays, because inference has no target there. In StoreTabTest I am also removing an unused local list that only showed up during this sweep.

Behaviour stays the same. A wrong id type would still fail with a ClassCastException, just from inferred code. The existing tests only have to keep compiling and passing.